After a resource download fails partway, or never starts, the intro screen still records the new version and tries to unpack. The old resources then count as current and are never fetched again. The other way round, the first time a brandsafer folder has no version file, only an empty file is written, so the next start downloads everything again. The agreement request in the normal server mode always goes to one fixed address and ignores the address chosen for the current mode. Files that are read or written are also left open when an error occurs. I want the stored version to change only after a complete download, written the first time too. The agreement request should follow the server mode.

In the download task, makeFileVersion() and unzipProgress() run after the whole try/catch. An IOException while connecting or reading is swallowed by the empty catch (Exception e), and execution still reaches both calls. version.txt gets the new version even though the zip is missing or truncated, and the old version is lost. On the success path, fileOutput.close() is only reached if nothing throws, and inputStream is never closed. In makeFileVersion, when versionFile does not exist, only createNewFile() runs. The write sits in the else, so a first download leaves an empty version file, which the next version check reads as null. The reader in the version check is also never closed.

I am moving makeFileVersion() and unzipProgress() into the branch that actually streams the body, after the copy loop finishes. An exception thrown by the connection or by read/write then skips both, and the existing file keeps its old version. I could add a success flag and check it after the catch, but putting the calls in the success path says the same thing with less state. Wrapping FileOutputStream and the connection's InputStream in try-with-resources closes both on every path and replaces the manual close. One limit stays: a stream that simply ends early, without an exception, still counts as complete, because the loop stops on read returning 0 or less. In makeFileVersion I take the write out of the else so it runs after the file is created too, and I put the BufferedWriter and the reader in the version check into try-with-resources.

In the agreement call, the non-test branch passes a hard-coded address to svc.sendAgreeInfo even though url is already computed. Passing url makes the request follow the configured mode. I still need to check that url holds the right production address in that branch. ServiceAgreementActivity has the same download, version-reading and makeFileVersion logic. It needs the same treatment, plus a null check on the agreement response so a missing answer shows "Server Error" rather than failing to parse the code.

Tests should pin down the following. With a version.txt holding "2" and an answer whose zip URL cannot be fetched, the first line is still "2" after the download tasks in both screens finish. A first successful download writes the version into a newly created version.txt instead of leaving it empty. The existing test that downloads which would leave brandsafer are refused should still pass, sharing a helper that runs both screens' downloads and waits for the serial executor.